The same small helpers are written out more than once: MD5 hex hashing in the file cache, a stream-copy loop in the WeChat HTTP fetcher, the network-connected check in the share module's util, and an empty-string test in the custom dialog. Each copy can drift on its own. The app should keep one implementation of each and reuse it everywhere, with no change in behaviour.

In FileCache, md5 runs MessageDigest for "MD5" over the UTF-8 bytes of the text and builds the hex with String.format(Locale.US, "%02x") per byte. It catches NoSuchAlgorithmException and IOException separately and wraps both in IllegalStateException. I want it to call the project's shared MD5 digest helper instead, through its hexDigest. Because that call's checked exceptions may differ, I catch Exception and still wrap it in IllegalStateException. The cache keys come from this hash, so I still need to check that the helper returns lowercase hex of UTF-8 bytes. Otherwise existing cached files would stop matching.

FileCache.copy is private today, and HttpFetcher has its own 1024-byte loop. I'm making copy public and documenting that it closes out but not in. For HttpFetcher this is fine: closing a ByteArrayOutputStream does nothing, so toByteArray still works, and HttpFetcher still closes in itself. The buffer becomes 8192 bytes, which doesn't change the result. I'm also making NetworkUtil.isNetworkAvailable(Context) public so Util.isNetworkEnabled can delegate to it, and CustomDialog can use StringUtils.isEmpty. Tests should check md5 against a known digest, and check that copy reproduces the input bytes exactly and closes only the output stream.